The module list adapter builds each row's icon through unclear single-letter classes, fields and methods (a builder cast to `c.a.a.a_2.b_2`, a field `f`, a method `a(...)`). Nobody can tell what the icon code does or safely change it. It should use the text-drawable library's normal public API, and the rows should look exactly as they do now.

Today, for every bound row, the code gets a builder from `c.a.a.a_2.a()` and casts it. It assigns a Merriweather typeface, loaded from assets, to the builder's field `f`. It then calls `a(name, accentColor)` and puts the resulting drawable into `moduleIcon`. From the other adapters in this migration, the single-character builder call is probably the round-badge builder. So I map the field assignment to `useFont(...)` and `a(...)` to `buildRound(...)`, with `TextDrawable.Builder` and `TextDrawable` as the types. The same mapping is going into ProductAdapter's review avatars, and keeping both identical avoids drift.

I am keeping the behaviour unchanged on purpose. The typeface is still created from assets on every bind, and the existing comment still holds: a missing font file makes `createFromAsset` throw. The `(TextDrawable.Builder)` cast stays as it is, since it is harmless. Caching the typeface would be nicer but is a separate change. I still need to check that the library dependency and import resolve. A test should bind one item and check that `moduleIcon` gets a round drawable, drawn from the module name in `colorAccent`, and that `nameView` shows `type`.